The cashier's pay-method building blocks (the host that renders a method and the item that carries its requests) sit in a package that no longer fits the restructured method code. The classes need to live in a shared base package next to the new presenter. Method lookup by list index in the cashier's methods holder also has to keep working.

Today PayMethodsHolder imports PayMethodHost and PayMethodItem from the method.item package. In findMethod it walks methodGroups and asks each PayMethodSection for a Range via getRange(). If the index falls inside that range, it subtracts the range's lower bound and indexes into group.getItems(). The host and item types are moving into method.base, where the new PayMethodPresenter sits next to them, so the old imports will no longer resolve. The section accessor is also being renamed to getIndexRange(), which makes clear that the range covers positions in the cashier list.

For this file the work is only to repoint the two imports and call getIndexRange(). The lookup logic stays the same: a contains check, then the offset from getLower(). CashierFragment needs the same import change. Other users of the old package or of getRange() probably need updating too, and I still have to check them. A test should confirm that findMethod returns the right host both for the first index of a section and for its last index.